The main screen still leans on three helpers that are being retired: a separate TPS device-settings holder, the old software-settings manager, and a network utility. When the app runs on a handheld with a built-in total station, its factory, model and connection type are written to that separate holder rather than to the TPS connection state that the connection code reads. On exit, the screen calls the old settings manager's release. The main screen should record the built-in TPS choice in the live connection state and save software settings on exit. It should also take online status from the app context, so the old helpers can go.

In onCreate, the main navigation activity branches on DeviceCommand.getPdaModel() and the app id. For known handhelds such as TPS_Android, Y56, CT2-B, TS-R900, the msm8953 board and the FOIF pads, it presets the factory type, device model and connection type on TpsDeviceSettings. In onDestroy it calls SoftwareSettingManager.getInstance().release(). When it refreshes the menu it calls updateNewVersionHint(NetworkUtils.isOnline()). All three are older singletons that the rest of the code is moving away from. As long as this activity uses them, they cannot be removed. The TPS preset also ends up in a holder that the connection path probably does not read.

The TPS connection state is the natural home for the preset. TpsConnectState already exposes setFactoryType and setConnectionType with the same meaning. It probably inherits from ConnectState, which stores the model as its command and has no model-named accessor yet. I will add getDeviceModel and setDeviceModel to ConnectState as thin aliases: the getter returns command, and the setter goes through setCommand, so any logic in setCommand still runs. Each call site then stays a one-word swap, TpsDeviceSettings to TpsConnectState, and the branch table stays easy to compare with what it was. I prefer this to spreading setCommand calls across the table, because "device model" is how these branches read. It is also better than keeping TpsDeviceSettings as a pass-through, since the aim is to delete it. TpsConnectionManager is already imported nearby. I still need to confirm that TpsConnectState is imported in this file, or add it. The imports of NetworkUtils, SoftwareSettingManager and TpsDeviceSettings then go.

The delicate branch is msm8953 with a standard brand or X_SURVEY. There the code keeps a model the user already picked if it is the auto model or any TPS model, and only replaces a non-TPS model with TYPE_MODEL_TPS_RENTALIX_PAD and LOCAL_RENTALIX_TSAUTO. That check now reads TpsConnectState.getInstance().getDeviceModel(). If the connection state starts with a null command, the isTps() call would throw. The old holder may have had a default, so I need to check how TpsConnectState sets its initial command before relying on it. The user's previous choice also has to be present in the connection state by the time this runs. Otherwise the "keep" path never fires, and the code always resets to the Rentalix pad.

For exit, the replacement for the manager's release is SoftwareSettings.getInstance().save(). The settings screen already saves each switch as it changes, so this is a final flush and not the only save. The release may also have done more than save settings. Stopping the background service, for example, now belongs to SoftwareManager. I will check whether the exit path needs to call that as well, rather than assume the single save covers everything.

The online check moves to AppContext.isOnline(). I need to confirm that it returns the same thing NetworkUtils.isOnline() did. Otherwise the new-version hint could show or hide differently when the device is offline.

A test should fix the preset table. For a few PDA models and app ids, it checks that after startup TpsConnectState reports the expected factory type, device model and connection type. In the msm8953 standard-brand case, a TPS model already in the state must survive, while a non-TPS model is replaced. It should also check that the ConnectState aliases round-trip with getCommand, and that destroying the activity persists a changed software setting.